The bicubic weight computation in UltraPhoto's resampler names its powers of the fractional offset `t1` and `t2`. Those names read like "t plus one" or a second parameter, not t² and t³. That makes the Catmull-Rom tap formulas hard to check against the standard form. The names should make the powers obvious, and the output must not change.

Inside the loop over target pixels, the code takes the fractional part `t` of `sourceX`. It stores `t * t` in `t1` and `t1 * t` in `t2`, then builds four fixed-point weights scaled by 1024 from polynomials in those values. The math is correct. The trouble is that `t2` actually holds t cubed, so anyone comparing the coefficients (-.5, 1, -.5 for the first tap, and so on) with the Catmull-Rom polynomials has to translate the names in their head. I'll rename them to `squared` and `cubed` and keep every coefficient and expression exactly as it is. I could inline `t * t * t` instead, but that repeats the multiplication in four places and makes the lines longer. Descriptive locals give the same clarity with no change in how the values are computed.

This is only a rename within the one declaration and the four weight expressions. The drift correction into `weights[offset + 1]` and the rest of the method are untouched. An existing test that checks the four weights sum to 1024, or compares scaled output against known values, should pass unchanged and confirm the behaviour is identical.